The composable lambda holder for the migration screen points each of its entries at the standalone objects named ComposableSingletonsMigrationScreenLambdaN, and it still carries a lambda_1 entry that nothing reads and whose body exists nowhere. These entries need to resolve against the current per-index holders, where each composable lives in a `lambda` property, so that the screen compiles and renders its toolbars and content. The dead first entry should go, so that readers are not sent looking for code that does not exist.

Right now ComposableSingletonsMigrationScreenKt sets lambda_4 through lambda_13 directly to objects such as ComposableSingletonsMigrationScreenLambda10 or ComposableSingletonsMigrationScreenLambda2. The mapping between the index in each entry name and the object it uses is shuffled: lambda_4 uses the object numbered 10 and lambda_10 uses the one numbered 2. The existing doc comment already warns readers to trace each entry by the object it names. The composables are now reached as the `lambda` property of per-index holders named ComposableSingletonsMigrationScreenN, so every reference has to point at that property instead of at the old object.

I am keeping the shuffled pairing exactly as it is. Each entry gets the holder with the same number as the object it uses today, so lambda_4 takes ComposableSingletonsMigrationScreen10.lambda. Renumbering them to line up with the entry names would look neater, but call sites probably depend on which body each entry gives back, and a change like that would quietly swap UI pieces. lambda_1 refers to ComposableSingletonsMigrationScreenLambda1, which no file reads and whose body is in no file. I am cutting it and leaving a short comment in its place, not inventing a body for it. lambda_14 and everything after it are inline and stay as they are.

Other files need to define the ComposableSingletonsMigrationScreenN holders with a `lambda` property whose types match what these entries expect. I still need to check that no call site uses lambda_1. The build is the first check. A screenshot or UI test of the migration screen should confirm that each entry still renders the same content as before, in particular lambda_4 and lambda_10, whose pairing is the least intuitive.